After returning from a chat, the dialog list in the messages screen sometimes fails to show the updated row, such as the new last message and the cleared online flag. It seems to happen when the list asks for the next page while it is first being laid out. The loading row and later changes are then lost until something forces a fresh layout. The list should redraw correctly without needing a scroll, and the chat round-trip test should check the rows exactly as first drawn so it can catch this.

In MessagesFragment, the DialogRecyclerAdapter load-more callback calls load() directly once the adapter is not loading and paging has not ended. That callback comes from a scroll callback, which fires while the RecyclerView is still computing its layout. load() inserts the loading row at that moment, and RecyclerView probably drops a notify made mid-layout, so the insert and the redraw of rows after it never happen. Any later scroll lays the list out again and hides the problem.

The fix is to post the call with recyclerView.post(this::load). That runs load() after the current layout pass, and the existing isLoading()/end guard stays in place. I could instead check isComputingLayout in the adapter or defer only the notify there, but that spreads the workaround across adapter code. Posting at the single call site keeps it in one spot, and I leave a comment saying why. One thing to look at: several callbacks could come in before the posted load runs, so I should check that load() itself cannot start a duplicate request.

The ChatActivityTest round-trip currently finds bob through position() and row(). Those helpers probably scroll to the row, which would trigger the very re-layout that masks the bug. Instead I will read the view holders at adapter positions 0 and 1, the two rows the test already waits for, and pick the one whose username is "bob" with no scrolling. After the result comes back, I will assert the text and onlineFlag on the same holder's itemView. To reuse the helper, text() in MessagesFragmentTest becomes public and is statically imported.